The camera list fragment has several spots where a value is assigned to a local variable and then used exactly once on the next line. This happens in the push-cloud registration command, the firmware upgrade command, the Wi‑Fi setup command and the Bluetooth payload conversion. In one place a local `gltag` shadows the field of the same name. These throwaway locals clutter the code, and the shadowing hides which value is really passed to `CallBackStyle`. The goal is a cleanup of these spots with no change in behaviour: the same messages go to the same devices in the same order.

Right now the fragment builds several protocol strings into named locals and passes each one straight to `NativeCaller.TransferMessage`. These are `SHIX_RegistCyPushCloud`, `I_UPGARDE` and `I_SET_WIFI`. In `setWifi` there is an extra hop, where `type` is copied into `nEnctype` before it is handed to `CommonUtil.SHIX_SetWifi`. In the Bluetooth write path, `message` is turned into a hex string `yyy`, and `yyy` is then turned into bytes. After the adapter is set and the PPPP thread is started, a local `int gltag = FragmentCameraList.this.gltag` is declared only so it can be passed to `newUiMainInterface.CallBackStyle`.

None of these locals is read a second time, so each one is just noise. The `gltag` local is the worst of them, because it shadows the field with an identical name. A reader has to stop and confirm that the local really mirrors the field. The sibling fragment has the same pattern with a `temp` copy of `gltag`, and I'm cleaning that up together with this one so the two classes stay consistent.

My approach is to inline each value at its single use site. The one exception is `value` in the Bluetooth path, which I keep as a local because it is used twice: it is assigned to `content` and also passed to `writeCharacteristic.setValue`. I considered the opposite direction, keeping the locals but giving them better names. But the call sites are short enough that the inline form reads clearly. The names `I_UPGARDE` and `yyy` aren't worth preserving anyway.

Evaluation order is the main thing to get right. In the upgrade branch, `getCameraBean(did)` is still called first and stays in its own local. Its getters are now evaluated as arguments inside the `TransferMessage` call, which happens at the same point as before. Each string-building helper still runs before the native call and with the same arguments. `gltag` is still read after `new Thread(new StartPPPPThread()).start()`. It is a field read either way, so a concurrent change from the started thread would behave the same as before. In the registration block, `strRegisterServerAdress` is still built before the transfer and is still used by `RegistCyPush`, so it stays. `setWifi` keeps its signature, so no callers need to change.

There is no new behaviour, so a test only needs to confirm equivalence. With a stubbed `NativeCaller`, it should check that the registration, upgrade and Wi‑Fi paths each send the same message string to the same DID with the trailing `0`. It should check that the `type` argument reaches `SHIX_SetWifi` unchanged. It should also check that the Bluetooth path writes the same byte array to the characteristic and to `content` for a given message. Finally, it should check that `CallBackStyle` receives the current field value of `gltag`.